In OMAPI's openChannel, the two error throws name the exception type as java.lang.Exception instead of Kotlin's own Exception. This is a Java habit that makes the Kotlin code noisier. Clean it up so the code reads idiomatically, with no change in behaviour.

openChannel in OMAPI throws in two cases. One is when session is not initialized, with the message "oma 服务出现异常，请检查设备及卡片。". The other is when the existing channel is already open, with "channel is already opened". Both throws spell out java.lang.Exception. In Kotlin, plain Exception is a typealias for java.lang.Exception on the JVM. Writing it unqualified gives the same runtime class, so callers that catch Exception or java.lang.Exception behave the same. The fully qualified name is just noise.

I'm changing only those two throw sites to plain Exception and keeping the messages exactly as they are. I'm not adding a custom exception type, because that would change what callers catch. The first branch, where channel is null, opens the logical channel as before, and so does the reopen path after the isOpen check. A test can check that both error paths still throw with the same message text. Other places in the project that qualify exceptions the same way may be worth checking, but only this method needs to change here.